PermissionDialog still logs through the old log.Logger, while the other dialogs, reporters and preload tasks are moving to logging.Logger2. This dialog's debug output should go through Logger2 as well. That keeps logging consistent across the codebase and lets the old logger eventually be dropped.

PermissionDialog imports log.Logger and calls Logger.debug in two places. One call in the setup path logs isLandscape and the owner activity's requested orientation. The other is in onCreate. Other classes are switching to logging.Logger2: DescDialog, TwoButtonDialog, ZennoRioStateReporter and AbstractPreloadTask. This file needs the same treatment, or the project keeps depending on the old package. I'm not adding a local alias or a wrapper. A plain import swap matches what the sibling dialogs do and keeps the calls readable. The import change also drops the stray blank line after the old import.

Both calls keep the same tag, "CGSdk.PermissionDialog", and the same message text, so anyone filtering logs by tag sees no difference. Logger2 must have a debug(String, String) method. DescDialog and TwoButtonDialog already call it that way, which suggests it does, but I should still check that the signature matches. No behaviour changes beyond which logger is called, so there is no logic to test. The useful check is that the project compiles and that no log.Logger imports remain in this file.